On the 精选 (picks) tab of today's category list, a real pull-down at the very top of the list does not start a refresh. This happens when the category header shows neither its name nor its order bar. Users can't refresh that tab by dragging, so pull-to-refresh should work there as it does elsewhere.

The header view hides its name TextView when todayClassify or its name is null. For 精选, the other child is hidden too, so the header lays out at 0px tall. A RecyclerView doesn't count a zero-height item as visible. At the top, the list then probably reports that it can still scroll up. The SwipeToLoadLayout checks that and refuses to begin the pull. I'd rather not special-case the refresh layout's scroll check or strip the header for 精选, since that would change adapter positions and the floating order view lookup. Giving the header itemView a minimum height of one pixel is enough: it stays effectively invisible but counts as a visible first item. Other tabs where the header has content are unaffected, since their height is already above one pixel.

The existing test forced refreshing with setRefreshing(true), which skips this gesture check and so couldn't catch the bug. It should instead dispatch a real touch sequence: a down, moves dragging downward, then an up. After settling, it asserts that the layout is not left refreshing and that the picks list is unchanged.